The counters that drive page-change bookkeeping in the vocabulary pager have misleading names. One is called `lastPage` and the other `pendingPage`, but neither holds a page position, so readers mistake them for restore state. They should be renamed to say what they actually count, with no change in behavior.

Today `lastPage` on the fragment is only incremented in `onPageSelected`, and its doc comment already has to explain that the restored position comes from the "voc_pos" + catId preference. `pendingPage` is loaded from the "Viewpager" int in the "VocView" preferences. The listener checks whether it is nonzero and divisible by 5 to decide whether to load an interstitial, then increments it and writes it back. Both fields are counters of page changes, one per fragment and one stored across sessions. The page-like names invite confusion with `currentPage`.

I'll rename them to `pageChangeCount` and `storedPageChangeCount` and reword the comment. In the listener I'll also rename the local `shareds` to `viewPrefs`. I'm keeping the preference key "Viewpager" so stored counts still carry over, and the ad cadence stays the same. Any other references to the old field names still need a look. A test should confirm that interstitial timing and the persisted counter are unchanged.